The conversation list has no way to be wiped in one go, so clearing local data can leave stale conversations behind. The entry that groups greeting ("say hi") conversations also keeps showing old text instead of the newest greeting's content. Both should behave correctly.

The remote message DAO only works on individual records today. Nothing clears the whole `messages_remote` table, even though the local `MessageDao` gains its own delete-everything on `messages`. I want a matching method here so a full clear can empty both tables. It calls `db.delete` with no where clause and returns the row count. It swallows exceptions the way the surrounding code does, so on failure it returns 0. Callers that want a full reset probably need to call both DAOs, and that wiring still needs a look.

For the greeting entry, I update `body` in one statement with a parameterised `type in(...)` over 51, 52, 53, 54, 55 and 34. I take the new text from the incoming `NotificationIQ`. A single update is simpler than finding and rewriting each row separately. Only `body` changes; other columns are left alone. A null body would simply be written as null.

A test should check that the clear empties the table and returns the number of rows removed. It should also check that the update rewrites only rows of those six types and leaves every other type untouched.